The header fade in the main screen, the search screen and the book screen each hard-code the full-opacity value 255 for background alpha. Any change to that ceiling would have to be made in several places, which invites drift. The value should come from one shared definition while the fade behaves exactly as it does now.

Today the scroll listener sets the header background alpha to 255 when scrollOffset is zero or negative. Otherwise it uses Math.abs of the int cast of Math.min(255, 255f / alphaDistance * scrollOffset). The literal appears three times in this expression and again in the search and book activities. The 255f matters: it keeps the division in floating point, so a small scrollOffset does not collapse to zero through integer division. I want one named constant in the shared utils constants class. It has to be a float, so the expression stays float arithmetic. That means the constant needs an explicit int cast where it is passed straight to setAlpha in the zero-offset branch.

Behaviour must not change. At an offset of zero or less the alpha is fully opaque. Past alphaDistance it caps at the maximum. Math.abs still guards against a negative product. I also keep the existing comment about the header covering the first row. A test should pin alpha at offset 0, halfway through alphaDistance and beyond it, in each screen that uses the fade. The book screen's favourites broadcast is moving to a named action in the same sweep, and any listeners for it probably need a look.